The checkers screens have no way to switch forced capture from the in-game settings dialog. Players have to leave the game to change it, even though the game already keeps it as a preference. Add a "Forced capture" row to that dialog on the checkers screens only. Both arrows should flip the setting.

The end-of-game path also has loose ends. These are the result dialog after a game against the computer, saving a finished game when the box is ticked, and the close and OK buttons on the report and opponent dialogs. They should all run through the app's shared result handling, so they behave the same everywhere and can be tested.

When a game ends, the screen handles every step inline. If the player ticks the save box, it calls `getGameHistory()` and passes a `SavedGame` straight to `saveGame`. That `SavedGame` is built from `getOpponent()`, `getActivePlayer()`, `getDateString()`, `isProfileLoaded()`, the result and `currentGame.id`. A game against the computer ends by calling `show1pEndGameDialog(this, gameResult, s1)` and invoking the returned lambda at once. The report dialog's close icon and the opponent dialogs' OK buttons each use an anonymous lambda that dismisses the dialog. None of these steps can be tested on its own, and the same dismissal logic is written out in several places.

For the saving step I want to hand the history, the activity, the dialog and the result to `SaveGameRecordTask` and invoke it. The history is still read with `getGameHistory()` right before the call, and the `isSaveGameChecked()` guard stays, so unticked games are still not saved. The task no longer receives `currentGame.id`, `getOpponent()` or the date directly. I still need to check that it derives them itself, probably from the activity and the dialog `g`, so saved records keep the same fields. The computer-game ending becomes `ResultDialogTask(this, gameResult, s1 ?: "", this)()`. The sub-message `s1` is nullable, and I would rather pass an empty string than push null handling into the dialog. The trailing invocation keeps the same show-immediately behaviour the existing comment describes. The menu rebinding and `hideInGameButtons()` before it stay as they are.

The buttons get `CloseButtonListener(g)` on the report dialog and `DismissButtonListener(dialog)` on both opponent-info dialogs. I could have left the lambdas, since they are tiny. The point is that every dialog's close path goes through one named listener that a test can reach. The comments about `calculatePoints` swallowing a non-numeric points string, and about the second dialog reusing stale `winPoints`/`losePoints`, describe behaviour I am not changing here.

For forced capture, the settings builder already has a `showChessStyle` flag. Only the checkers screens pass it, and the piece-style row is keyed on `f` rather than on that flag. So I can hang the new row on `showChessStyle` without disturbing chess. The row is an `ArrowOption` labelled "Forced capture" with key `forcedCapture` and the `ic_disc_default` icon. Both arrow actions write "no" if `isForcedCapture()` is currently true and "yes" otherwise, so either arrow flips the value. A dedicated flag would be cleaner. I am reusing the existing one because the checkers callers are exactly the set I want, and I will note that in a comment. I need to confirm that `isForcedCapture()` reads the same `forcedCapture` string preference with "yes"/"no" values. If it doesn't, the toggle will look dead.

On edge cases: a null sub-message must render as empty text, not "null". The settings row must not appear on chess screens. Toggling twice must return the setting to its original value. Winning should still lead to the double-points offer after the result dialog closes, because that flow now lives behind `ResultDialogTask`.

Tests should pin down several things through Robolectric on the chess flavor. A win against `ChessCPU` via `gameEndedCPU` should show a dialog with the "you won" string and the given sub-message. It should credit `getTurnPoints() + getExpBonus()` to `myExp` and bump `EasyWin` and `totalGamesPlayed`. Pressing positive should close that dialog and open a separate "Double points" dialog whose negative button dismisses it. A loss should count the game without any win mission. On the checkers side, a test should open the settings dialog, find the forced-capture row and check that each arrow flips the preference. A save test should cover a ticked box producing a stored record and an unticked box producing none.